The runtime permission check in the Utils helper compares SDK levels and permission results against bare numbers like 23 and 0, with comments explaining them. Readers have to decode these magic values. The check should read in terms of the platform's named constants, with the same behaviour.

Today the method takes the device SDK and the app's target SDK. If both are at least 23, it calls context.checkSelfPermission and treats any result other than 0 as not granted. If only the device is at least 23, it asks PermissionChecker.checkSelfPermission instead. The literal 0 only makes sense through a comment, and the PermissionChecker branch has no comment at all. I want Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PermissionChecker.PERMISSION_GRANTED to carry that meaning, so the comment can go.

These are compile-time constants with the same values, so the branches and outcomes stay identical, including the below-23 case where bGrant keeps its default. PackageManager probably needs an import, which I still need to confirm. The same cleanup applies elsewhere, such as replacing the literal 8 with View.GONE in NativeVideoPresenter. A test should pin granted and denied results for target below and at or above M.